The achievement list's brag option is switched on or off by a generic feature-flag helper rather than by the server's achievements setting. It should follow the server-provided achievements switch, like the other features moving off those helpers, so the server actually decides whether bragging is offered.

Today `AchievementAdapter` fills its final `enabled` field from `FeatureFlags.isEnabled()`. That helper is not tied to the achievements setting the server sends in the data store's `sharedGameProperty`. Other call sites, such as the global conquest checks and the forced name change in chat, are moving to read their own switch from `sharedGameProperty`. So the fix here is to read `sharedGameProperty.enableAchievements` through `HCApplication.getDataStore()`. That means adding the `HCApplication` import. I keep it as a field initialiser, so the doc comment still holds: the value is read once per adapter, and a later server change only shows up in a newly built adapter.

One thing still needs a look. Several other sites guard against `sharedGameProperty` being null, and I need to check whether it can be null when this adapter is constructed. The remaining uses of `FeatureFlags` in this file also probably need checking, so the import can go if nothing else uses it. A test should build the adapter with the property set to true and then to false, and check that `enabled` matches. It should also check that changing the property after construction leaves an existing adapter's value unchanged.